On the manual report screen, tapping Continue just pops the back stack. The reason the user picked, and any text typed for "other", is never checked or saved. Continue should first require a reason, show an error when none is chosen, store the chosen reason with the report in progress, and only then move on. Without this, manually entered reports carry no explanation.

Right now ManualReportDataFragment injects a ReportSourceImpl as viewModel and a raw SharedPreferences as preferences, and neither seems to be used on the Continue path. The continue button's listener only calls parentFragmentManager.popBackStack(). That is the cause: nothing validates requiredRadioGroup or persists the reason. The click logic already exists as ManualReportClickListener. It counts the radio buttons before the checked one, maps that index through the fragment's reason list, and resolves the text with PreferenceStore.getResourceKey. It reads otherEditText and treats an empty string as null, shows requiredErrorImage when nothing is checked, and clears the error on otherEditText. So I wire continueButton to ManualReportClickListener(this, 0) rather than growing the lambda inline.

That listener is Java and reads the fragment's fields directly, calling viewModel.getValue(). I expose viewModel as a public Lazy<PreferenceStore> and preferences as a Lazy<InProgressReportInteractor>, both marked @JvmField and set from Koin's inject(), so their types and visibility match what the listener expects. It also reads selectedReasons and the binding, so I still need to confirm those exist on the fragment with compatible types. Edge cases a test should pin down: no selection shows the error and does not navigate. The last option ("other") with empty text stores a null other text. A valid pick saves the reason and then navigates.